The chord model has a class called ChordVoicing2. It holds a voicing kind (root, inversion, drop and so on) plus a number. The name says nothing about its job, and it reads as if it were a second version of ChordVoicing. Elsewhere the same value is called "key", "rotation" or "voicing2". This makes code that builds chords, lists voicings or stores statistics harder to read. The class should have a name that says it is one voicing choice for a chord, and the fields, parameters and accessors that carry it should follow that name. Behaviour must not change.

ChordVoicing currently takes a ChordVoicing2 in buildChord and create, and applies it in applyVoicing. That method returns early when the value isRoot or its number is 0. Otherwise it switches on getType to call applyInversion, applyDrop or applyAVoicing. voicingsFor builds the list of these values for a chord type: ROOT with 0, then INVERSION 1 through chordSize - 1 when there is more than one. Callers carry the same object under different names. Statistics stores it as a field called key with getKey(). Lesson reads it from the detail item as rotation. DetailItem keeps it as root. None of these names say what the thing is.

I plan to rename the class to VoicingOption. The name says it is one selectable voicing, and it no longer looks like a successor to ChordVoicing. I considered folding it into ChordVoicing as a nested type, since it already uses ChordVoicing.Voicing. But it is Parcelable on its own, and it is read with its own class loader in Statistics and DetailItem. Keeping it a top-level class in app.chords.model keeps those parcel reads simple. In ChordVoicing the parameters become voicingOption, and voicingsFor returns ArrayList<VoicingOption>. The logic stays as it is: the null check before applyVoicing, the early return, and the INVERSION/DROP/A_VOICING branches.

Other files have to follow. In Statistics, the field key becomes voicingOption and getKey() becomes getVoicingOption(). Its two constructors take the new type. toChordRecord calls getText() and getNumber() through the new accessor. The parcel constructor and writeToParcel keep the same position for the field. In DetailItem, the root field, its parcel read, the places that make ROOT-with-0 values and the describe call all switch to the new class. Lesson renames its local rotation. Any other callers of getKey(), and any other imports of the old class, probably still exist and need a search.

One edge case is parcels. Android writes a Parcelable's class name into the parcel. So anything parceled under the old name, for example saved instance state across an app update, probably will not unparcel under the new name. I should check whether these objects are stored anywhere longer-lived than a process. Also, the class's own CREATOR and any code that names it in a string (reflection, ProGuard rules) need a look. Code that persists through toChordRecord only takes getText() and getNumber() from the option, so stored records do not change.

Tests should pin down that behaviour is the same. voicingsFor should still give only ROOT for a chord of size 1 or less. It should give ROOT, INVERSION 1 and INVERSION 2 for a triad. A two-note interval should get ROOT alone. create with an inversion or drop option should produce the same note order as before. A Statistics object holding a VoicingOption should round-trip through a Parcel with getVoicingOption() intact. The same goes for DetailItem's root.